While a band bind waits for the server to register it, other band commands may still run: a link that fails or one that connects and syncs time. Today their callbacks reach the waiting bind, which fails and loses its server step. The bind should ignore them, finish registering and return the share URL.

The bind command's SDK callback handler reacts to every report the band makes. If `result` is false or the status is `DISCONNECT_STATUS`, it fails with `SDK_Error_InitBandFailed`. On `CONNECTED_STATUS` outside `UnReset`, it forces `bindStateEnum` to `UnReset` and fails. A later branch also has an else that drops to `UnReset` and fails. In `UnServer`, though, this command has not connected to the band at all, because it connects only after the server step. So anything reported then comes from another command, such as a concurrent link. Treating it as ours aborts a bind whose server request is still in flight.

I considered filtering each status branch by state. Returning early in `UnServer`, before the result and status checks, is simpler. It covers a false result, a connect and a disconnect alike. It also leaves the server step in charge of moving on. Once this is in place, a connect can only mean we are waiting for time sync, so the forced move to `UnReset` goes away. The else that failed and reset in the later branch goes too. I should still check that no other state relied on that failure path.

A test should hold the mock server's bind response back. While it waits, the test runs one link that fails against another address and one that connects and syncs time. Then it releases the server and asserts that the bind ends with no error and carries the server's share URL.